The follow-up detail check adapter's bindView takes its row index as a misspelled parameter, "sition". The follow-up list adapter does the same with "positon". The misspelling makes the binding code harder to read and search. Both should use the plain name "position", and behavior should not change.

In this adapter, bindView receives the row index as "sition". It uses that index to read the name from list and then switches on it to pick which field of earlyPregnancy fills the detail text. If there is no record, it returns early after setting only the name and the text color. The odd name makes the method harder to scan and grep. The list adapter's bindView has the same problem with "positon" throughout its way and finish checks and the id assignment. So I am renaming both to "position" at the same time, to keep the adapters consistent.

This is a rename only. The switch cases, the null check and the color call keep their logic. The index values are untouched. I will check that no field or outer variable called position is shadowed inside either holder. There is nothing new to test. The existing binding behavior for cases 0 to 17, and for indexes outside that range, should still pass unchanged, and a compile confirms no reference was missed.